In COAppI18n, the local variable holding the fallback language code is misspelled "defaultLanguageWhenNotSupportedLaguage" (missing an "n") in both configureLanguage and configureLanguageForLibrary. The typo makes the code harder to read and search, and it tends to get copied elsewhere. The name should be spelled correctly everywhere in the class, with language selection behaving exactly as it does now.

Both configureLanguage and configureLanguageForLibrary declare a local String set to "en" that serves as the fallback language. In configureLanguage it is passed to COInteractiveViewerApplication.getCurrentDeviceLanguageFromValidLanguages together with getTranslatedLanguages(). In configureLanguageForLibrary it is assigned to currentLanguage in the final else branch, when neither the library language nor the device language applies. The name is spelled "Laguage" in every place it appears. Because it is a method-local variable, renaming it affects nothing outside these two methods, and no callers or other files depend on it.

I'm renaming each declaration and use to defaultLanguageWhenNotSupportedLanguage and leaving the "en" value and all branching untouched. I considered pulling the duplicated "en" into a shared class constant. That would add a new named member and go beyond a spelling fix, so I'm keeping the scope to the rename. The only risk is missing one use, which would fail compilation, so a successful build is the real check. A test that the fallback still resolves to "en" for an unsupported device language would confirm nothing changed in behavior.